The injected fields on BaseActivity have names that don't match their types. The ErrorReporter is called messageHelper, the FavouritesCache is syncManager, the RemoteControlClient is serviceState, the LayoutMetrics is displayConfig, and a ProductPlayer is called statsTracker. Every activity that touches these fields reads misleadingly. The login screen, for example, seems to reload a "sync manager" and reset reconnect counters on a "service state". This misleads anyone editing the code. The fields should be named after the types they hold, consistently across BaseActivity and everything that uses it. Login and main-screen behaviour must stay exactly as it is.

In LoginActivity, several fields inherited from BaseActivity are used under names that hide their types. messageHelper is an ErrorReporter; it posts the incomplete-form error and builds the middleware error message. syncManager is a FavouritesCache and is reloaded after user settings load. serviceState is a RemoteControlClient; it requests the push server URL when remoteControlEnabled is set and has reconnectEnabled and reconnectAttempts reset in onResume. displayConfig is a LayoutMetrics; its isTablet picks the orientation in onCreate. Nothing is functionally broken, but the names don't match the types.

The alternative is to keep the field names and add comments or type-explaining wrappers. That leaves the confusion in every other activity. The injector already notes that its parameter names do not always match their types. Since each provider has a distinct type argument, renaming is safe: a mismatch fails to compile rather than mis-wiring a field. So I rename each BaseActivity field to the camel-case form of its type: errorReporter, favouritesCache, remoteControlClient, layoutMetrics, productPlayer, playbackManager, ratingGuard, epgScheduler, offerPurchaser, coverUrlResolver, npvrFolderManager. I'll also fix the injector's misnamed providers and drop its warning comment. The updateDisplayMetrics doc comment that refers to the field needs the new name too.

Every subclass has to follow. MainActivity uses the old names for layout measuring, phone-call pause and resume on the ProductPlayer, playWithCheck, and EPG callback registration. Other activities and fragments probably reach these public fields too, and the compiler will find them. Behaviour must not change. A test should pin down that the injector assigns each provider to the field of the same type. It should also check that LoginActivity still resets reconnectEnabled to true and reconnectAttempts to 0 on resume, and calls requestPushServerUrl only when remote control is enabled.